In the travel local list screen, the callbacks for the price filter and day filter popups take their range bounds as parameters named `l` and `h`. These names say nothing about what the values mean, and the bodies are hard to read next to the `startPrice`/`endPrice` and `startDays`/`endDays` fields they fill. The callbacks should name their bounds for what they are: the minimum and maximum price, and the minimum and maximum number of days. Filtering behaviour must stay exactly as it is.

Both anonymous listeners, `PriceFilterPopup.OnPriceFilterPopupListener` and `DayFilterPopup.OnDayFilterPopupListener`, implement `onClick(int l, int h)`. When both values are 0, they clear the matching pair of fields on `mActivitySearchBean`. Otherwise they write each bound as text by appending an empty string. In both cases they then call `refreshData()`. The logic is fine. The only trouble is that `l` and `h` make a reader guess that the first is the lower bound, and the nearby comments have to do that explaining instead. So I rename the parameters to `minPrice`/`maxPrice` in the price listener and `minDays`/`maxDays` in the day listener. Using separate names per listener keeps each body readable next to the fields it sets.

Parameter names in an override are local to that method, so the interfaces and popup classes need no change. Callers are unaffected because Java matches arguments by position. I leave the conditions, the string conversion and the `refreshData()` calls as they are. The result stays behaviour-neutral: the 0–0 clearing case and a normal pair such as 100 and 500 still give empty strings or "100"/"500". I rename every use inside each body so nothing still refers to the old names and the file compiles. No new test is really needed, but a test of the 0–0 clear case and of a normal range would confirm the output is unchanged.